The click-tracking helper in `com.google.firebase.heartbeatinfo` is named `e_2`, and its methods `l`, `w`, `x` and `A` give no hint of what they do. Call sites across the app, including the OTP phone-binding screen, are hard to read and review. The helper and its methods should have descriptive names, with tracking behaviour exactly as it is now.

In `OtpBindPhoneActivity.afterInit`, three calls to `e_2.l` attach tracking to the header's left view, `btnSend` and `btnConfirm`. Each call takes the view, the `pager`, an `NbEventBean` and an `OtpActionClickListener` action. The name `e_2` is unclear, and it also clashes with an unrelated `object e_2` elsewhere, which forces an import alias there. I'm renaming the helper to `NewBrandThemeSpacing` and `l` to `bindTracking`. The event-bean factories get descriptive names too: `w` becomes `eventBean`, `x` becomes `buildEventBean`, and `A` becomes `createEventBean`. This screen builds its `NbEventBean`s directly, so here only the import and the three `bindTracking` calls change.

This is a pure rename. Argument order, listeners and the event ids stay identical. Every caller has to move together or the build breaks. That covers the fully qualified usages in the search-result and activity-page screens and the get-it-for popup, the `Tracking` alias in the camera-core helper, and the guide, rate-popup, banner, scroll-to-top and home-pop helpers. Anything else importing `e_2` from that package still needs a check. A test should confirm that tapping each OTP button still reports the same event and runs its action.